Today the application has no setting for which mongo shell its shell sessions run. Users who need a particular shell version, the shell installed on their PATH, or a shell binary in a location of their own cannot choose one. The wanted outcome is that the preferences store both the shell version and which executable to use: the bundled one, the one on PATH, or a custom path. These choices should persist across restarts and default to the bundled shell.

AppSettings keeps typed accessors over a preference node, such as the default collection view stored by name through set, but nothing about the shell. Connections need to know which shell to start, and ConnectionEntry is about to build its ShellSettings from AppSettings, so I need a getter and setter for the version and the executable. The version is an enum, so I store its name and read it back with valueOf, with V4_4 as the default. The executable is polymorphic, so I turn it into one string: "bundled", "path", or "custom:" followed by the path. On reading, "path" maps to ShellExecutables.onPath(), a "custom:" prefix is cut off at seven characters and passed to custom(), and any other value falls back to the bundled shell for the current version. A separate key per field would also work, but one string keeps the stored state consistent.

Edge cases: an unknown stored value silently becomes bundled. An unknown version name makes valueOf throw, and I leave that as it is. A custom path that contains colons survives because only the prefix is cut off. The setter takes a save flag so that a preferences dialog can write the file at once. Tests should round-trip each of the three kinds, check the defaults, and check that a custom path with a colon comes back unchanged.